The door lock test keeps its own private helper for tapping the image at the right end of a screen's toolbar, and the host devices test repeats the same loop inline. A new remotes test needs this step as well. Tapping the toolbar's right-hand image should be shared test-suite code that works for any toolbar id, not copied into each test.

Right now DoorLockTest has a private static tapRightImage(Activity). It looks up R.id.title as a ViewGroup, walks its children, keeps the last one that is an ImageView, and clicks it. HostDevicesTest runs the same loop inline against R.id.toolbar. The upcoming shortcut-key test in RemotesTest also has to open a remote's right-hand menu. A third copy makes little sense, and the private helper can't be reused because it fixes the title id. So I'll move it into HomeScreens as a package-level static that takes the toolbar id. HomeScreens already holds shared screen helpers such as latestDialog and tapRow, so it fits there better than in a new class.

In DoorLockTest I'll call HomeScreens.tapRightImage(list, R.id.title) and drop the View, ViewGroup and ImageView imports, which only the private helper used. HostDevicesTest can drop its ViewGroup and ImageView imports but keeps View. The behaviour stays the same, including picking the last ImageView and failing with a null pointer if the bar has none. The existing door lock and host-device tests should keep passing unchanged, which confirms the move.